The project has two image-loading helpers. `ImageLoader` is only a leftover alias that extends `ImageLoader2`, and callers such as `BlogPicAdapter` use one name or the other. I want a single loader under the name `ImageLoader`, with every caller switched to it, so there is only one place to keep Glide image loading.

Right now `BlogPicAdapter.convert` loads each picture with `ImageLoader2.load(item, ivPic, new CornerTransform(5))`. The `image.ImageLoader` class is an empty subclass whose comment calls it the older name of `ImageLoader2`. I'm folding the Glide code into `ImageLoader` itself: load with placeholder and error images, load with a scale type, load with a fixed size, load with a corner transform, `loadAvatar`, and `loadBlur`. Then every caller moves to that name. Keeping `ImageLoader2` as the base and deleting the alias would also work, but `ImageLoader` is the plainer name.

In this adapter only the import and the one call change. The corner radius stays 5, and the play badge still depends on `videoUrl`. Other files have to move too: `MsgViewHolderBottle`, `BlogNewsAdapter`, `HomeTopAdapter` and `HomListAdapter`. `HomListAdapter` imports the banner library's `cn.youth.banner.loader.ImageLoader`, which would clash with the new name, so that import goes. I'll still search for any remaining `ImageLoader2` users. A check should confirm that everything compiles and that rounded thumbnails still render.